On the horizontal seek bar view, calling setLineHeight, setLineColor or setPointColor after the view is created has no visible effect. The bar keeps its initial thickness and colors. These setters should restyle the bar right away so callers can customize it at runtime.

Right now initPain builds linePaint and lineProgressPaint once, and the doc comment on it even admits that the later setters do not change drawing. setLineHeight only stores lineHeight and pointRadius. The two color setters store the raw @ColorRes id in lineClor and pointColor. That stored value is a resource id, not an ARGB color, so even if a paint read it, the color would be wrong. None of these setters triggers a redraw.

I'll keep the existing paints and update them in place rather than recreating them or reading the fields in onDraw. setLineHeight sets the stroke width on both paints. setLineColor resolves the id with getResources().getColor and applies it to linePaint. setPointColor resolves its id the same way and applies it to lineProgressPaint, since that paint draws the progress portion. Each setter then calls invalidate. I'll also update the initPain comment. I should confirm that initPain runs in the constructor so the paints are never null when a setter is called. A test should check that the paint's stroke width and color match the new values after each setter is called.